The category and chapter list fragments have small clutter: an abbreviated `categ` parameter in the category click handler and needless parentheses around cursor reads. Leftover debug strings that are built and never used also remain. The code should read cleanly, and behaviour must stay exactly the same.

In CategoryFragment, onCategoryClick takes a parameter named `categ`. It copies its id and name into a Bundle under the "id" and "title" keys and starts SubCategoryActivity with those extras. The loop over CategoryDao.cursor assigns category.name from the "title" column, wrapped in redundant parentheses. I want to rename the parameter to `category` and drop the parentheses. Both are pure readability changes. The extra keys stay "id" and "title" because, as the comment notes, SubCategoryActivity reads them under those names.

The same cleanup belongs in ChapterListFragment. It builds local strings that nothing reads (bookIdText, chaptersText, strg, strbj), so they can go. It also copies bookId into a local `book_id` just for the query, and the query can use bookId directly. The parenthesised getString calls get the same treatment. The query text, the bundle keys and the last-read preference writes must stay identical. A test should confirm that clicking a category still delivers the same id and title, and that the chapter list and last-read values are unchanged.